The rooms screens choose the bottom-bar icon by comparing the label against three literals, using `bq0.e`. That is an unclear, shrunk-name equality helper kept in a class that otherwise holds layout arrangements and clipping. Readers cannot tell at the call site what kind of equality is used. We want these comparisons, and the other call sites of that helper, to use the standard Kotlin null-safe equality directly. Icon selection must stay exactly as it is.

Today each of the first three branches of the bottom-bar icon choice in `RoomScreens` calls `bq0.e(label, StringResources.b(...))`. `bq0.e` only forwards to `Equality.areEqual`. The same wrapper class also holds the `Start`/`Top`/`Center` arrangements, `h` (clip), and `j`, which forwards to `Equality.compare`. The name `e` says nothing, and the doc comment on `bq0` has to explain it. I want the call sites to say what they do, and `bq0` to keep only its layout members.

The direct replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe in the same way: two nulls are equal, and otherwise it falls back to `equals`. Pointing the calls at `Equality.areEqual` instead would only swap one opaque name for another. Adding a new helper would just repeat the wrapper. I still need to confirm that `Equality.areEqual` really has those null semantics, so nothing shifts for a null `label`.

The comment notes a coupling: these literals must match what `BottomBar` passes, and an unmatched label falls through to the drawn icon. That stays true because only the comparison function changes. Removing `e` from `bq0` means every caller must move first, including `ViewModelAction`, `ImageRequestState.equals`, `ChatMessageUiKt`, `RoomPermissions`, `ActionHandler` and `ComposeLambdaSwitch`. A stale comment in `ViewModelAction` still names `bq0.e`, so I'll reword it. `j` goes too, so its callers also need a look. A test should check that each of the three labels selects its icon, that an unknown or null label reaches the fallback, and that `RoomPermissions` still treats explicit "true" and "false" the same way.